Interrupted speech requests do not resume from the right place. After a restart, one character is skipped. A request whose progress is at the last character is treated as finished without speaking that character. A request whose progress lands past the end of the text starts again from the beginning. Requests that hit an error, or whose speak call fails, also stay in the speech queue. I want restarts to continue exactly where speech stopped, and requests that are done or failed to end cleanly, so users don't hear skipped, cut-off or repeated text and the queue doesn't stall.

In `speakNextSegment`, the start position is `baseIndex + progress`. Progress is -1 when nothing was reported since the last start, so a fresh request gets a lookupIndex of -1. That works only because the later branch treats anything at or below 0 as "speak the full text". The finished test is `lookupIndex + 1 == length`, which has two problems. A progress sitting on the last character counts as done, so that character is never spoken. A lookupIndex at or past the end fails the equality and falls into the else branch, where the range check leaves the full text in place, so the whole utterance is spoken again. On a partial restart the code speaks `substring(lookupIndex)` but stores `lookupIndex + 1` as the new segment index. Progress reported for that substring is relative to `lookupIndex`, so the next restart is off by one and drops a character each time.

I plan to clamp progress with `Math.max(progress, 0)` so -1 simply means "no progress". The finished test becomes `lookupIndex >= length`, which also covers empty text, since 0 >= 0. The stored segment index becomes exactly `lookupIndex`, which matches the substring that was actually handed to the synthesizer. Progress still resets to -1 after a partial restart. I considered keeping the -1 sentinel and adjusting the equality instead, but the `>=` form closes the past-the-end hole outright rather than relying on one exact value. I also need to rewrite the comment's worked example: length 6, segment 0, progress 3 should now store segmentIndex 3, not 4.

Separately, failed requests linger in the queue. `notifyError` tells the listeners but leaves the matching request in `speechQueue`. When `synthesizer.speak` returns non-zero, the request also stays queued even though nothing will ever be reported for it. I'll remove the request whose utterance id matches in `notifyError`, using `TextUtils.equals` so null ids are handled, and break right after the remove so the for-each does not continue over a modified collection. After `speak` I'll remove the request when the result isn't 0. Both methods are synchronized, so removal there is consistent with the other queue access in this class, though I still need to check that nothing else iterates the queue without holding that lock.

Tests should cover several cases. A fresh request speaks the full text. A request of length 6 with progress 3 speaks from index 3 and stores 3. A second restart continues without skipping. Progress at the last index speaks that last character. Any lookupIndex at or past the length yields null text, and empty text ends immediately. On the error path, an error for a queued utterance id removes only that request, an unknown id leaves the queue unchanged, and a non-zero speak result takes the request out of the queue.